When the main screen is opened from the notification (with "isNotifiToMain" or "noticesos" set), that flag is honoured again on every later resume of the same intent. A user who switches the light off and comes back finds it forced on again. Each flag should apply only once.

MainActivity's resume path reads fromNotification and noticeSos from getIntent() each time it runs, and the comment there admits the flag keeps applying on later resumes. Because the activity keeps the same launch intent, a pause and resume replays the notification's request even after the user has changed the state. I plan to read both extras and then remove them from the intent. That is simpler than a separate "already handled" field, which would also have to be reset whenever a new intent arrives. I should still check how onNewIntent handles a fresh notification tap.

The test in MainActivityTest loops over both extras. For each one it launches with the extra and checks the on state. It then drags fl_sos to switch off and runs pause and resume, idling 300 ms for the delayed layout work. It asserts the torch stays off and the screen is not shown as on, then destroys the controller so the next pass starts clean.